The 申请退团 (apply to leave the group) screen has fallen out of step with the shared channel code. The channel ViewModel, the photo-path helper, the base activity's title binding and the location of the upload-response bean have all been reworked, and the other channel screens (apply, my applications, channel list) already follow the new shape. This one still calls the old names, so it breaks the build. The exit screen should work exactly as before: its two photo lists, taking or picking and uploading a photo, submitting the exit request and returning OK, and the title.

Today the exit screen builds its required and optional photo lists with `viewModel.setupPhotoList`. It submits through `viewModel.groupExit(param)` and uploads through `viewModel.uploadImage(path)`. It resolves camera and album results with `PhotoFileUtils.getCapturePath` and `getAlbumPath`, and sets its title through `titleBinding.titleBean`. It also imports `FileUploadResp` directly from `com.jalberen.common.bean`. The other channel screens now use different names. `ChannelApplyActivity` calls `viewModel.addPhotoViews(...)` with the same argument pattern (`"", 2, "必填", true` and `"", 1, "非必填", true`) and sets its title with `baseBinding.setTitle(TitleBean(...))`. The list screens also go through `baseBinding.setTitle`. So the shared API has probably been renamed underneath, and this activity is what's left over.

The cause is only naming and packaging, not behaviour. The fix is to point each call at its new name: `addPhotoViews` for the photo lists, `exitGroup` for submission, and `uploadFileByPath` for the upload. `PhotoFileUtils.getPhotoPath(uploadPhoto)` replaces the capture path and `getPathFromIntent(this, data)` replaces the album path. The title goes through `baseBinding.setTitle(TitleBean("申请退团"))`, and `FileUploadResp` is imported as `ResponseModel.FileUploadResp` from the common bean package. I could add thin compatibility aliases in the ViewModel or utility under the old names. But that keeps two vocabularies alive for one feature. Since the sibling screens already use the new names, I'd rather bring this one in line.

The flow around these calls stays as it is. A camera result is request code 998 and still goes through `Uri.decode` before the empty check. An album result is 999 and is used as returned. An empty path still falls into the existing else branch. A non-OK result code still does nothing. On submit, `checkExitGroupParam()` still gates the request, and the observer still sets `Activity.RESULT_OK` and calls `finish()` on each emission. I need to check that `exitGroup` returns LiveData with the same emission semantics as `groupExit`. I also need to check that `uploadFileByPath` still hands back a `FileUploadResp` compatible with `onFileUpload`. Otherwise the observer wiring or the slot filling would quietly change. The camera path now comes from a method that takes the `PhotoBean`, so I should confirm that `getPhotoPath` still reads the capture location stored on `uploadPhoto`, and how it behaves when `uploadPhoto` is null.

Other places probably need the same treatment. Anything else still calling the old ViewModel names, the old `PhotoFileUtils` names, `titleBinding`, or the old `FileUploadResp` import path will need updating too. That likely includes the apply-info screen the list rows open. I'll search the project for each old identifier rather than assume this is the last one.

A test should pin down a few behaviours. The screen builds and shows 申请退团 as its title. The required list is created with 2 slots and the optional list with 1. A camera result on 998 and an album result on 999 each lead to an upload that fills the tapped slot. A successful exit request ends the activity with `RESULT_OK`.